The pin-lookup callback in last5ItemsCall names its DataSnapshot parameter `sur`, which tells a reader nothing. It is part of a wider cleanup of unclear callback names across the Firebase code. I want a descriptive name here that matches the other listeners, with no change in behaviour.

The single-value listener in last5ItemsCall reads the whole node once. If `obj_id` is non-empty but no longer a child, it clears the stored key for the current fragment: "1" clears req_id, "2" clears with_req_id, "3" clears indebted_id. Otherwise, when `obj_id` is non-empty, it deserializes that child with `modelClass` and adds it to `motherItemList`. The snapshot parameter is called `sur`, which is unclear and hides what the value is. Elsewhere I'm renaming similar odd names, such as `doesRCodeesxist` becoming `snapshot` in adminSettingOps, so `snapshot` is the consistent choice here.

This is a pure rename. It covers the parameter and its two uses, in the `hasChild` check and the `child(obj_id).getValue` call. The conditions and their order stay the same, and so do the fragment branches and the list insertion. The parameter is local to the anonymous listener, so nothing outside it needs updating. Any test only needs to confirm that behaviour is unchanged. A stale id should still clear the right key, and an existing id should still put the item first in the list.